The Redis messenger compiles against a relocated copy of Jedis under our own package namespace instead of the regular Jedis library. We want it to use the standard Jedis classes directly, so we no longer depend on a bundled, repackaged copy, and so the library can be managed and updated like any normal dependency.

Today the Redis messenger imports Jedis, JedisPool, JedisPoolConfig, JedisPubSub and JedisConnectionException from the net.soltaro.messaging.lib.redis.jedis package, which is a relocated copy of the library. At least one other module does the same through its own relocated path, net.raldenix.polar.lib.jedis, for JedisPool. Each module ends up holding its own incompatible class identities for the same library. I am pointing the imports at redis.clients.jedis instead. The class names are the same, so the code that uses them should not need to change, as long as the Jedis version we resolve exposes the same API that the relocated copy did.

Other things must change along with the imports. The build needs the standard Jedis dependency, and any shading or relocation rules that produced the old packages probably have to go or be adjusted. Any other files that still import the relocated packages need the same update. A test should show that the messenger still builds, connects through JedisPool, and subscribes with JedisPubSub. It should also check that JedisConnectionException is still caught on connection failure, which depends on that handling actually being in place.